The bank card list and the card detail page each use their own card model, separate from the CardInfo model the cashier already parses from the wallet response. Because of this, the same card is held in several shapes with differently named fields, and the list adapter cannot bind the cards the cashier actually gives it. The list, its shared binding code and the detail page should all work directly with CardInfo, so that one parsed card drives the whole flow. The visible result should stay the same: bank name, card type, last four digits, quick-pay badge, frozen mask and gradient background.

The adapter holds a `List<BankCard>` today and binds it through two static helpers, `applyCardBackground` and `bindItem`. They read `colorStart`/`colorEnd` for the gradient, `frozen` for the white shadow and the translucent mask, `title` for the bank name, `quickPay` for the badge and the title width, `typeName` for the card type, and `cardNo` for the last four digits. The list fragment keeps its cards as `CardItem`, and the detail fragment keeps a `BankCardInfo` while also calling `bindItem` for its header. So the same card lives in three types, and the adapter cannot take the `CardInfo` objects the cashier parses.

I want `CardInfo` to be the only card type in this flow. One option is to keep `BankCard` and convert each `CardInfo` into it before `setItems`. I don't like that, because it leaves two models that drift apart whenever a field is added. So I retype the adapter's items, `setItems`, `getItemAt`, `getView` and both static helpers to `CardInfo`. I map the fields: `startColor`/`endColor`, `isFreezeCard`, `frontBankCodeName`, `quickpayMark`, `cardTypeName`, and `cardNoMask` for the number. The last four digits are read from the masked number. Masks usually keep the trailing digits, but I should check what the backend actually sends. The existing guard (non-empty and length greater than 3) stays as it is.

`bindItem` is static and is also called from the detail fragment, so that caller changes at the same time. Its card becomes `CardInfo`, and the limit fields become `perdayLimit` and `perpayLimit`. The list fragment's `cards` becomes `ArrayList<CardInfo>`. The detail page receives its card from the list, so `CardInfo` needs a way to serialize itself back into the JSON form the bank card parser reads. The keys have to match the parser exactly, or the detail page will lose fields without any error.

Some calls move as well. The dp conversion goes through `UiUtils.dpToPx`, and the click throttle goes through `UiHelper.isClickValid`, in the adapter and the detail fragment alike. Before I switch, I need to confirm the units and rounding match the old `dp` helper. The result feeds `setMaxWidth` and `setCornerRadius`, and the adapter's comment works out 246dp of title width on a 360dp screen, or 200dp with quick pay. I also need to confirm that `quickpayMark` is a String, since it is compared with `"1".equals`, and that `isFreezeCard` is a boolean.

The parsing assumptions stay unchanged. `Color.parseColor` still needs valid color strings. The shadow still prefixes `#4c` to whatever follows `#` in `startColor`, so it only parses when that is six hex digits. The mask background still has to be a `GradientDrawable`. `setItems` still ignores a null or empty list. The forget-password URL handling is untouched. Whether every `CardInfo` from the server has start and end colors filled in still needs a look.

A test should bind a `CardInfo` and check the results. With frontBankCodeName set, the title is visible. With `quickpayMark` "1", the badge is visible and the title width shrinks by 46dp. With `cardNoMask` ending in 1234, the number view shows "1234", and a number of three characters or fewer hides it. With `isFreezeCard`, the mask is visible and the shadow is white. Otherwise the shadow is the `#4c` variant of `startColor`. A round trip through the serializer and the parser should keep every field the detail page reads, the limits included.